After the floating notification is posted again (for example when the service restarts), tapping the low-memory notice no longer opens the Clean screen. The notice's tap is silently cancelled. The low-memory notice and the floating notification's boost button should each reliably open the Clean screen, independent of each other and in either order.

The floating notification builds two PendingIntents through a TaskStackBuilder, one for search_layout and one for boost_layout. Both use request code 0 with FLAG_CANCEL_CURRENT. The comment says they stay separate because their target activities differ, and that holds between search and boost. The boost intent, though, targets CleanActivity with request code 0. The low-memory notice also opens CleanActivity with code 0, which is probably set up in notifyLowMemory. The two therefore probably match as the same PendingIntent, so each time the floating notification is rebuilt, FLAG_CANCEL_CURRENT cancels the notice's intent. The reverse happens too: posting the notice kills the boost button's intent.

The smallest fix is to give boost its own request code, 1, and leave the notice at 0. Dropping FLAG_CANCEL_CURRENT would risk stale extras. The comment needs rewriting so it explains the separation. A test should post the low-memory notice while the app is in the background, click boost, and check that CleanActivity starts. It should then restart the service command, send the notice's contentIntent, and check that CleanActivity still starts.